Tests that need a tab's fragment, such as the one that detaches and reattaches the General tab, rebuild the pager's "android:switcher:" tag string by hand. This duplicates the lookup that the screen test helper already does inside its list method. Tests should be able to fetch a page's fragment through the shared helper, so the tag format lives in one place.

Right now Screen.list lays out the activity, then asks the support fragment manager for the fragment tagged "android:switcher:" plus the view pager id plus the page index, and pulls the list view out of that fragment's view. GeneralTabTest builds the same tag itself to get the General fragment before detaching and reattaching it. If the tag scheme ever changes, both places have to change, and the test's copy is easy to miss. I'll split the lookup out into a public static method on Screen that returns the fragment for a page, and have list call it. That way list keeps its current behaviour, including the layout call before the lookup.

The new method deliberately skips layout. The detach/attach test only needs the fragment and doesn't need a measured view. The lookup can return null if the page was never instantiated, which is the same as today. Separately, the repeated "advance clock, sleep, idle looper" steps in GeneralTabTest belong in a small helper there. The existing uptime assertions already cover the page lookup and the clock helper.